The vehicle unit tree in the "in use" car management screen can break. When one level of the unit tree holds more than about a hundred units, node ids start to collide with the next level's ids, so nodes attach to the wrong parent or vanish. Quick reloads can mix old and new nodes. Errors that carry no message can crash the log call, and a late result can reach the wrong or a destroyed fragment. Every unit should appear under its correct parent whatever the tree's size, and failed or late loads should not crash. The "not in use" screen needs the same fixes.

Right now the tree build in the fragment resets four counters to fixed bases before every load: xxxid to 100, xxid to 200, xid to 300 and id to 400. The root is always 1 with parent 0. Each level then counts up from its own base across the whole tree, not per parent. That only holds while a level has at most 100 nodes. A 101st first-level unit gets 201, which is also the id of the first second-level unit, so FileBean ids collide and the tree adapter links children to the wrong node. Large units will hit this.

I want every node to draw its id from one counter. I reset id to 1 for the root and pre-increment it for each node, so xxxid = ++id, xxid = ++id and xid = ++id. The separate fields stay, because each one still holds the current node at its level and is the parent id for the level below while the inner loops run. I could instead widen the bases to thousands, but that only moves the limit. A single running counter makes ids distinct for any tree size, and parent links stay correct because the inner loops finish before the outer field changes. The deepest level's loop, which used to start from 400, has to be checked. It has to draw from the same shared counter and take xid as its parent, so it cannot reuse a value.

The second problem is where mDatas is cleared. Today it is cleared on the main thread before the job is queued on singleThreadExecutor. If a second tap comes while a first build is still filling the list on the executor, the main-thread clear can run in the middle of that fill. The list is then touched from two threads, and leftover nodes from both loads can mix. Moving the clear inside the runnable puts it on the same single thread as the fill, so each build starts from an empty list and runs only after the previous one finishes. When the root bean is null, the list is still cleared and the message still goes out, so the tree is rebuilt empty, as the comments describe.

MyHandler keeps its WeakReference in a static field. Every new handler overwrites it, so a message sent by an older handler goes to whichever fragment was created most recently. I will make the field an instance field, so each handler only updates its own fragment. handleMessage also uses the fragment without checking it. If the fragment has been collected, or has no activity any more, building the adapter will probably fail. An early return when the fragment is null or getActivity() is null covers that.

In both onError callbacks, e.getMessage() can be null, and Log.e probably rejects a null message with an exception inside the error handler. String.valueOf turns that into the text "null". The sibling fragment CarManageMainNoUseFragment has the same counters, the same main-thread clear and the same logging, so it gets the same treatment.

For tests, I would build a tree with more than 100 first-level units plus several deeper children. I would check that all FileBean ids are distinct and that each node's parent id matches the id of the node it sits under. I would also feed an error with a null message through onError and check that nothing throws. Finally, I would deliver a handler message after the fragment has been detached and check that it is ignored.